More entry points are needed for the single-receipt verification jobs, and each one must strip internal checks out of the result tree before returning it. Today only the cash box entry point can do that pruning, so others would have to copy it. Inputs are now carried on the result object itself, and the common verify path in the base entry point still expects the old separate input type.

Right now `removeSubResults` is a private static helper inside `CashBoxEntryPoint`. It copies the sub-result list so that removal does not disturb the loop. It removes any child whose `VerificationID` is in the given set, which drops that child's whole subtree, and it recurses only into children that do not match. The new single-receipt and localized entry points need exactly this behaviour. So I'm moving it unchanged into `AbstractEntryPoint` as a protected static method rather than copying it into each subclass. `CashBoxEntryPoint` then drops its own copy and its now-unused `LinkedList` and `List` imports. Two behaviours stay as they are: the root passed in is never itself tested against the set, and a match inside a removed subtree needs no separate visit.

The base `verify` path builds an `RKSVDBModule` and feeds it whatever `prepareInput` returns. Inputs are now attached to a `VerificationResult` via `addInput`, so `prepareInput` has to return a `VerificationResult`. The `VerificationInput` import goes, and `Set` comes in for the helper. Every subclass that overrides `prepareInput` probably needs the same signature change, which still needs checking, as does `verifySingle` accepting the new type. Tests should run the single-receipt jobs through their entry points. They should check that the listed IDs are absent anywhere in the returned tree and that unrelated nested results survive.